DispatchFunction still leans on several helpers whose names say nothing about what they do. Proto serialization goes through Protobuf.INSTANCE.schemaFor(...).l(..., hfe.G(...)), parcelables are written with cfc.c, completed void futures come from juo.a, and the watch-face list is built with jdt.j(), .h(...) and .g(). Anyone reading or changing this class has to guess what each call means. I want these call sites to use the standard, well-known protobuf, Guava and AIDL codec APIs so the code reads plainly. The behaviour of every dispatch case must stay exactly as it is now.

In cases 6 and 7, DispatchFunction serializes this.target into a byte array of exactly the right size. It does this through Protobuf.INSTANCE.schemaFor(target).l(target, hfe.G(output)), and output.checkNoSpaceLeft() then confirms the whole buffer was filled. The bytes are wrapped in a TileEnterEventData or TileLeaveEventData and written to a parcel with cfc.c. That parcel goes out one-way with transaction code 8 or 9. Case 8 builds an immutable list of WatchFaceInfo with jdt.j(), .h() and .g(). Cases 6, 7, 13 and 14 all return juo.a as their finished result. None of these names tell the reader what the call does, so the class is harder to read than it needs to be.

Each of these helpers probably has a familiar public counterpart. Serializing a GeneratedMessageLite into a CodedOutputStream is what writeTo(output) does, and it should go through the same schema path internally. So I cast this.target to GeneratedMessageLite and call writeTo, keeping the preallocated array and the checkNoSpaceLeft check. cfc.c looks like the AIDL codec's parcelable writer, so I switch to Codecs.writeParcelable(parcel, data). jdt.j(), .h() and .g() line up with ImmutableList.builder(), add and build. juo.a is the already-completed void future, which is Futures.immediateFuture(null). I need imports for ImmutableList, Futures and Codecs.

There is an alternative I'm turning down. I could call toByteArray() on the message instead of sizing the array and writing through a CodedOutputStream. That would change the code's structure, and its exception behaviour, more than I want. The comment about sizing the array exactly still holds. The cast is the one new risk: if target is ever not a GeneratedMessageLite in these cases, it now throws ClassCastException where the old schema lookup would have serialized it. The surrounding code treats the target as a proto message, so this is probably fine, but I'll check how these cases are constructed.

I still need to confirm the mapping. That means checking that cfc.c writes the parcelable the same way Codecs.writeParcelable does, including any presence marker ahead of the data. A mismatch there would quietly break the wire format for the tile provider. I also need to confirm that juo.a really is a completed future holding null. Case 15 already uses CommonUtils.immediateFuture, so mixing it with Futures.immediateFuture is a little inconsistent. Case 14's early return still uses CommonUtils.immediateFailedFuture, which I leave alone. Case 8's result stays wrapped in CommonUtils.immediateFuture.

Some edge cases have to behave the same. In case 8, an empty input list or ids with no WatchFaceInfo must still give a shorter or empty list. ImmutableList.Builder skips nothing itself, and the existing null check still keeps nulls out. The builder's type is now raw ImmutableList.Builder, which compiles but produces an unchecked warning. That is fine for now, and I could parameterize it with WatchFaceInfo later. IOException from writeTo is still caught and rethrown as RuntimeException with the class name, as before.

For tests, the tile enter and leave cases should produce the same parcel bytes as before for a sample message. That includes the exact serialized length, the transaction codes 8 and 9, and the one-way send. The returned futures from cases 6, 7, 13 and 14 should already be done with a null value. Case 8 should return only the resolved WatchFaceInfo entries, in input order, with an empty list for empty input.